The welfare screen code reaches its shared presenter in a roundabout way: the card actions and the presenter itself fetch it through `LogUtils.adHelper()`, a method on a logging utility that has nothing to do with welfare cards or ads. Anyone reading a card handler has to jump into an unrelated class to learn which object `event` actually is, and the welfare code carries a dependency on the logging helper for no reason. I want every welfare call site to obtain the presenter directly, with no change in which instance is used or in what the screen does.

Each branch of `WelfareCardAction` follows the same pattern. It casts `value` to a `GoldTask` or a list of `GoldBonusCardPer`, stores `WelfarePresenter.lazyInstance` in `controller`, and then gets `event` from `LogUtils.adHelper()`. Through `event` it reaches `mFragment.binding!!` to hide or fill in the lucky, lian, av, treasure, addition, new-user, watch and lian-fan cards. One spot also calls `handleDailyTask()` on that helper, but only when the `inWelfareShowXsDialog` key in `KeyValueStore` is empty. Inside `WelfarePresenter`, `bindFragment`, the `rewardState` observer and the gold-task branch use the same accessor.

The trouble is indirection, not behaviour. As far as I can tell, `adHelper()` just hands back the presenter's lazy singleton, and the types line up: `event` uses `mFragment`, `rewardDialog`, `rewardState`, `handleDailyTask` and `handleGoldTask`, and all of these live on `WelfarePresenter`. I still need to open `LogUtils` and confirm that it returns exactly `WelfarePresenter.lazyInstance.value` and does nothing else first, such as logging or creating a fresh object. If it does more, a straight substitution would change behaviour.

Once that is confirmed, I replace every call with `WelfarePresenter.lazyInstance.value` and drop the `LogUtils` import from both files. The handlers already hold `controller = WelfarePresenter.lazyInstance`, so `controller.value` would be shorter. I'm still writing the full expression so each edit is the same mechanical swap and the handler bodies stay as they are. The unused-looking `controller` locals can be cleaned up separately. I'm also not merging the duplicated per-card code into a shared helper, because that would change the shape of the code in the same step as the access path.

Edge cases come down to lazy initialization and ordering. Reading `.value` forces the singleton to be created. That probably matches what `adHelper()` did, but the timing has to stay the same. The card handlers dereference `event.mFragment.binding!!`, so they still depend on `bindFragment` having set `mFragment` on that same instance first. Because `bindFragment` assigns `mFragment` through the singleton as well as through `this`, that guarantee holds even if the singleton is not the instance being bound. The replacement keeps that exactly as before.

Other call sites of `LogUtils.adHelper()` probably exist in files I haven't gone through yet. Each needs the same swap, and once nothing calls the accessor, it should be deleted from `LogUtils` so the roundabout route can't creep back in.

A test should check that after `bindFragment(fragment)`, each card action gets the same presenter instance and therefore the same fragment binding. With a null task, the matching layout sections should be set to `View.GONE`, including both the `cl` and `ll` views for the av and treasure cards. The daily-task path should call `handleDailyTask()` once and then write the `inWelfareShowXsDialog` key, and it should not call it again when the key is already present. The `rewardState` observer should still be registered against the fragment's `viewLifecycleOwner`.